The upload task test fails now and then. It expects the observed states to be exactly 100, 104, 110, but the store sometimes starts the task before the test first reads its row, so 100 never shows up. The test should stay reliable and still confirm the task begins pending.

Right now the test takes the sequence of states that t.waitForState returns after store.start() and compares it to exactly 100, 104, 110. The initial 100 only appears if the polling loop reads the row before the store moves it to 104. That is a race, because the store runs on its own after start(), so the assertion fails whenever the store is quick.

I'll split what the test means to prove. First, before store.start(), I read the row once with t.row(...) and assert the first column is 100, so the starting state is still checked, and checked without any race. Second, after waiting, I keep only the part of the list from the first 104 onward and expect it to be 104 then 110. I don't just drop a leading 100. The sublist approach works whether or not 100 was observed. If 104 never appears, indexOf returns -1 and subList throws, which still fails the test. I'll add a short comment explaining why the early states may be missing.